Toast messages across the app come from several different helpers. There is styled.toast.util.ToastMaker with errorToast, messageToast and make, an unclearly named d_2.a, and ToastHelper. The direct-charge submit listener still uses the old styled toast helper. All error feedback should go through one common toast utility, so that messages look consistent and the code stays easier to maintain.

In DirectChargeSubmitListener, the step-one branch validates the selection and then the destination number. It imports ToastMaker from styled.toast.util and calls errorToast twice. The first call is for the wrong_selection message when the error flag is set. The second is when the normalized phone number's length is not exactly 12. The surrounding listeners are moving to common.ui.toast.ToastMaker, whose methods are named error, info and makeText. That means this file has to switch both its import and the method name. Otherwise it would mix two toast libraries, or fail to compile if the old package is dropped. I keep the existing arguments: the application context, the resource string, and Toast.LENGTH_SHORT. Each call site also keeps how it shows its toast. The first stores the result in x and then calls show; the second chains show directly.

The control flow stays the same. The step still calls showConfirmStep only when there is no selection error and the length is 12. Other callers across the project still need a look for leftover errorToast, messageToast or d_2 usages. A test could check that an invalid selection or a wrong-length number shows an error toast and does not advance the step.